The codebase is full of casts on `findViewById` results, such as `(CircleView) findViewById(...)`. These are redundant now that the lookup is generic, and the build flags them. I want the redundant casts cleaned out of activities, adapters and tests so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `ChooseColorActivity.onCreate`, `mCircleView` and `channelsLayout` are assigned through explicit casts to `CircleView` and `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in `StaticColorActivity`, `ColorEditActivity`, the `ColorListAdapter` view holder and several Robolectric tests. In `StaticColorActivity` there is also a `(Serializable)` cast when passing a `StaticColor` to `putExtra`. `ChooseColorActivity` already reads that extra back as a `StaticColor` via `getSerializableExtra`, so it is probably `Serializable` itself. If so, the cast and the `java.io.Serializable` import can go.

I only drop `findViewById` casts where the target variable carries the type. Casts used inline, like `((SeekBar) channels.getChildAt(1))` or the `BitmapDrawable` cast, stay because they are not `findViewById` results. Nothing should behave differently, so the existing tests are the check: they should compile and pass unchanged apart from their own cast removals.